Formatting a locale into a display label fails with a NullPointerException when no resource bundle is available. In that case it should still return the built-in fallback labels: "Default [default]" for an empty locale, and otherwise "name [locale]". That way locale labels render even without localized resources.

Today the empty-locale branch calls bundle.getString("DefaultLocaleString") and relies on catching MissingResourceException to fall back to "Default [default]". The general branch calls bundle.format("LocalePatterns", 1, ...) and builds "name [l]" only inside the catch. Both paths assume bundle is non-null. When it is null, the call throws a NullPointerException, which neither catch handles. The fallback strings already exist, so the fix is to reach them when bundle is null as well.

In the empty case I use a ternary and keep the existing catch. In the general case I guard the format call with a null check, make the catch a fall-through, and move the StringBuffer fallback after the try. One copy of the fallback then serves both the missing-bundle case and the missing-resource case. I considered catching NullPointerException instead, but that would also hide unrelated nulls. Tests should pass a null bundle with an empty locale and with a locale like fr_FR, and check the exact fallback strings. They should also confirm that a bundle missing the keys still falls back.